Across the app, view visibility is set with bare numbers such as 0 and 8, and each call needs a comment explaining what the number means. The intent is hard to read and easy to get wrong. These calls should use the named Android constants, so the code explains itself.

In MyStickersFragment, starting edit mode calls storeInfoLabel.setVisibility(0), and onDestroyActionMode calls setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide what the code means. The same pattern shows up in other fragments, adapters and Kotlin controllers, and one editor-action check compares against a bare 6 for IME_ACTION_DONE. I'll switch to View.VISIBLE and View.GONE. Their values match the literals, so runtime behaviour stays the same.

The comments only existed to decode the numbers, so I'll cut that part and keep the parts that explain intent: the label appears only while editing and is hidden when edit mode ends. Files that don't yet import android.view.View need the import. I should check whether MyStickersFragment already has it. No new test is needed because the values are identical. An existing check that the info label shows during editing and is gone afterward would still cover it.